The database service leaks JDBC connections. The waiter-by-register lookup never closes its connection. The backup-directory setup closes its connection only when both statements succeed, and never closes its statement. On errors, connections stay open against Oracle and pile up over time. Every path, success or failure, should release its connection and statement.

In the first method, the finally block calls DbUtil.closeSafely(callableStatement, resultSet), but the connection is never closed on any path. In the backup-directory method, a system connection is opened with the caller's password. A Statement is created, two executeQuery calls run, and connection.close() is called only on that straight-through path. If either query throws, or if an exception escapes past the narrow catch of InstantiationException, IllegalAccessException and ClassNotFoundException, the connection stays open. The Statement is never closed at all.

I'll add a private static closeConnection helper. It null-checks the connection, then closes it and logs any SQLException at info, matching the existing LOG.info style. Both finally blocks call it. Connection can be null if DbUtil.connection fails, so the null check matters. Closing twice after the explicit close in the success path should be harmless under JDBC. I'll wrap the two queries in a try/finally that closes the Statement. Try-with-resources would be neater, but it would reshape the existing try/catch more than needed. A test should confirm that the connection is closed when a query throws, and when the lookup succeeds.